Analytics calls across the app are inconsistent. Some activities import the tracker from a stats package and others from an analytics package, so page starts, page ends and events go through two differently located entry points. The image folder list screen should report its page lifecycle and item clicks through the same analytics entry point the rest of the app uses, so that tracking stays uniform.

In the image folder list activity, StatsTracker is imported from the stats package. onResume calls onPageStart("ImgFileList") and sends a "page_show" event. onPause calls onPageEnd("ImgFileList"). The item click handler sends "item_click_" plus the position, but only when canClick is true. Other activities import a StatsTracker from the analytics package instead. That is the inconsistency: two import locations for what should be one tracker. I am moving every caller onto MobclickAgent in the analytics package, keeping the method names and signatures unchanged. Renaming the call sites makes the port mechanical and keeps all event and page names identical, which matters because dashboards probably key on those strings.

Here I only switch the import and the four call sites. The order of the calls relative to super.onResume and super.onPause stays where it is. The canClick guard stays in place, so a double tap still reports only once. The sibling image grid, comment, works list and address activities get the same treatment. I still need to confirm that MobclickAgent exposes onPageStart, onPageEnd and the three-argument onEvent, and that no caller still imports either StatsTracker. A compile of the whole module is the real test, along with a check that the page names are unchanged.